The measurement classes each expose the same two schema helpers, one returning ALTER statements and one returning column definitions, but under different, misleading names and parameter labels. Give every measurement class the same accurately named pair so schema code can call them uniformly.

In CellInfoMeasurementResult, getColumnNames does not return column names. It forwards to ContentValuesUtil.buildAlterStatements with a version, a maxVersion, a table name, the CellInfoField values and a ColumnSpec, so it returns statements. getColumnName, singular, returns the full column-definitions string from buildColumnDefs. The other measurement classes do the same thing under different labels: getColumnValues/getFieldName, buildFieldList/describeField, getValueNames/getValueName. Their parameters are labelled start/end/action, maxSDK/maxCDK, minId/maxId/tableAlias or from/to/suffix. That makes it hard to see which integer is the new schema version and which is the old one.

I'll rename the pair to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) in every class. Argument order and behaviour stay the same. The version-pair labels are my reading of how the upgrade code calls these, so I'll check that against buildAlterStatements. Every caller, probably the database helper's create and upgrade paths, has to switch to the new names. A test could confirm each class still produces the same statements and definitions.